The database helper opens cursors for its lookups (category name, file path, whether a lesson is downloaded) and never closes them. These lookups run often, for instance while list rows are bound. Every cursor should be released once its lookup is done.

Each lookup queries and walks the cursor with moveToFirst and isAfterLast, and the two value lookups read a column. The cursor is then simply abandoned. The existence check is the worst case. It takes a lesson name and category, and is probably what the adapters' getIsDownloaded calls reach from getView for every row. Its while loop returns true on the first row, so a match leaves before anything could close the cursor. A miss falls through, and that cursor is never closed either. Repeated binding therefore piles up open cursors.

I will close the cursor on every normal exit. For the two value lookups, that means after the loop. For the existence check, it means just before returning true and again after the loop. A finally block or try-with-resources would also cover the exception path, but I am keeping to the current loop shape for now. The odd while-as-if in the existence check stays as it is. A test should perform many downloaded-state lookups and list bindings without running into cursor-leak warnings, and should get the same answers as before.